The view-lookup code in LightActivity, and similar spots such as the date picker lookup in InfoActivity, still casts the result of findViewById even though the call is generic now. The casts are noise and lint warns about them. The lookups should read cleanly with no change in behaviour.

In the loop that inflates include_image_viewpager_vip pages, LightActivity looks up iv_img, tv_item_title and tv_item_content with explicit casts to ImageView and TextView. Since the generic findViewById signature landed, the return type is inferred from the assignment target. That makes these casts redundant and they get flagged. The same pattern shows up in InfoActivity where the DatePicker is pulled from md.getCustomView(). I'm dropping the casts and keeping the typed local variables, so the target type still drives inference.

This probably needs compileSdk 26 or newer for the generic signature. I should check the build config before relying on it. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException, just at the assignment instead of an explicit cast. No new test is needed beyond checking that the pager pages and the date picker still bind their views and compile cleanly.